In the sensor map screen, some local variable names do not match what they hold. The search menu item and its SearchView are named as if they were for "registrar", but they drive sensor search by lot number. The TextView for the bottom-sheet title is named `topic` in two places, which says nothing about what it is. This misleads anyone reading or changing the screen. The local names should say what each thing is, with no change to behavior, layout, strings or how the menu works.

`MapaSensoresActivity` has three spots where the local names mislead. In `onCreateOptionsMenu`, the menu inflated is `menu_buscar_sensor`, the item looked up is `search_menu_buscar_sensor`, and the hint is `buscar_numero_lugar`. Yet the MenuItem and SearchView are called `registrarItem` and `registrarView`, as if they belonged to a registration flow. The bottom-sheet setup in onCreate, and the method that updates the free-sensor count, both look up `R.id.tituloSensoresEM` into a TextView called `topic`. One sets the click listener that toggles `mBottomSheetBehavior` between collapsed and expanded. The other sets the "Lugares (%d libres)" text.

I'll rename them to match what they are. The menu pair becomes `buscarItem` and `buscarView`, matching the menu and resource names. The TextView becomes `tituloSensoresEM` in both places, matching its view id. I could have turned the title view into a field looked up once. That would change lifecycle and when the lookup happens, though, and this is meant as a pure readability fix, so each method keeps its own local lookup.

All of these are method locals, so nothing outside the file refers to them. Nothing else needs to change. The lambda inside the click listener only captures `mBottomSheetBehavior`, not the TextView, so the rename does not affect it. The work is to rename every use in each method so none still points to the old name, and the compiler will catch any I miss. There is no behavior to pin down with a new test. Existing UI checks should still pass: the search hint shows, capital-letter input still applies, and the title shows the free count and still toggles the sheet.